The cash details date picker no longer builds: the activity's binding exposes the date filter bar and its date label under different field names now. Picking a date should still show the filter bar and write the chosen date into that label.

Right now, when a date is picked, the handler stores the calendar in selectedDate. It then makes binding.dateFilterLayout visible and writes a formatted date into binding.selectedDateText. The date is parsed with "dd MMM" in US locale and turned into a Bangla "dd MMMM" label. Those binding fields are probably gone after the layout IDs were renamed. The same views now come through as headerLayout and emptyText. That matches CashDialogClickListener, which hides the same bar through headerLayout. So the fix is to point these two references at the new names and leave the date formatting and the rest of the flow as they are. I'd rather not rename the views back, because many other screens are being updated to the new names in the same way.

One risk needs checking in the layout. emptyText has to really be the date label. If it's a separate empty-state view, the date would show in the wrong place. A test should pick a date and check that the header becomes visible and shows the formatted day and month. It should also check that clearing the filter sets the header back to invisible.